When a login fails, LoginErrorRunnable updates the error label directly from whatever thread runs it. That can be a background thread, where touching UI views may crash or be ignored. The error text should always be set on the main thread, so the failure message shows reliably.

Today the runnable clears and re-adds the entry in _AR(it,737). It then picks the message straight away in the same thread. If response is null, it strips non-digits and compares against a number. Otherwise it casts response to ArrayList<String> and passes the "Message" value to set_Text on Object("401090-1-100"). Nothing in this code guarantees it runs on the UI thread, so set_Text probably touches a view from a worker thread. That is the likely cause of the failures.

I'll wrap the whole null/non-null message block in handler.post so both branches run on the main looper. The "SEND Error" step after it stays outside and runs as before. I'm not switching to runOnUiThread, because the class already holds a handler. I still need to check that handler is bound to the main looper. Since the post is asynchronous, the label now updates when the main looper runs the posted block, not inside run(). A test should run the runnable off the main thread and check that the label text is set once the main looper drains, in both the null and list cases.